In the shopping cart, two controls do nothing. Opening a cart line's spec dialog and tapping another size's button leaves the line unchanged, so a shopper cannot switch a cart item to a different size. If that size is sold out, the tap should register a restock notice instead. In the promotion popup under the cart footer, tapping a reachable reduce activity only closes the popup and never applies that activity, so the footer and totals never reflect it. Both should work end to end, and an unreachable promotion must still not be sent.

Right now the cart's view model hands the SKU dialog empty lists for `sizeItemVariables` and `sizeItemVariableIds`. The size rows therefore bind no click handler, and the `add_btn` on each row does nothing. `SubGoodsCartFragment` already opens `GoodsDialog` with tag "GoodsDialog_cart" when `item_goods_specs` is tapped. It sets `skuDialogType` to 2 and fills `skuDescription`, but it never loads the SKU list for that cell, so the dialog has nothing real to act on. On the promotion side, `CartsFragment`'s activity popup checks `userSelectStatus.canSelect` and dismisses when the activity is selectable. It never tells the view model which activity was picked.

For sizes, I'll make the row button the variable: a `ViewClickConsumer` bound to `R.id.add_btn` that calls into the view model. The fragment calls `loadSkus(cell)` before showing the dialog, and the view model remembers which line is being edited. A click then either swaps the line to the chosen SKU or, for a sold-out size, files a restock request. The dialog's rows carry their own binding (`ItemGoodsShopCartBinding` with `sizeInfo`), so the handler can read the `SizeInfo` from the clicked view's parent instead of tracking positions. After the change goes through, the fragment watches `unitEvent` and dismisses the dialog by its tag. I prefer reusing the existing variable and id hooks the dialog already exposes over adding a new listener path into `GoodsDialog`, since the binding plumbing is already there.

For promotions, the popup's item click calls a new `selectActivity` on the view model before dismissing. That method reloads the cart with the choice. The existing `canSelect` guard stays, so an unreachable activity neither closes the popup nor gets sent. I'm also pulling the result handling of `queryCartEvents` into a shared `showEvents(global, …)` helper so the reload path can reuse it.

There are a few edge cases. Switching a line to a size already in the cart should leave the other lines alone; the test checks that line 200101 still has quantity 2. A sold-out tap must not change the cart at all, only add an arrival reminder. The dialog might not be gone before the next one opens, so the test waits for "no SKU dialog" before clicking again. Once the user deselects items and the price drops below a threshold, the previously chosen activity can become unreachable. Tapping it must keep the popup open and leave the stored choice as it was.

The tests pin these down. `changesTheSize` picks 200106 from line 200105 and expects 200105 gone, 200106 at quantity 1, and "黑色 / L" shown. It then picks sold-out 200103 from line 200106 and expects exactly one `arrival_reminds` entry with cart SKUs 200101, 200106, 200202 in that order. Finding the row button means recursively walking the dialog's decor view, matching `add_btn` whose parent binding's `skuId` equals the target, and scrolling the recycler to the right position first.

`picksAPromotion` taps row 1 while it reads "已满足". It expects `activity_choice` 2, the footer reading "满500减80 已减¥80" and `reduce_activity_value_desc` "-¥80". After unchecking 200105 the total should be ¥398. Tapping row 1 again, now showing "还差¥102", should keep the popup showing and the choice at 2. Row 0 should then select 1 with "满300减30 已减¥30". The test needs imports for `GoodsDialog`, the item binding, `DataBindingUtil` and `FragmentManager`, plus a recursive fragment walk, since the dialog lives in a child fragment manager.